When a photo is taken from the image picker on devices that use MediaStore, the picker hands back a path that is really the content URI's path, not a file on storage. The media scanner and the crop screen then get something that is not a real file. The picker should return the real file where MediaStore stores the picture, under its relative path and display name on shared storage, so the captured photo opens and crops like any other.

On the MediaStore branch, ImageCapture sets currentPath to resultUri.getPath(). That is a URI path, not a file path, and it is what the picker reports and hands to the media scanner. The picker test hides this. Its fake provider's insert leaves the data column null, and the test then writes a test picture's path straight into that column. So the test never checks that the path the picker returns matches where the camera actually wrote the photo. I am changing currentPath to the file built from Environment.getExternalStoragePublicDirectory(relativePath) plus the file name, because that is the file a media scanner can be handed. Reading the data column back through the resolver would only work if the real provider fills it in, so I would rather not rely on that.

The test should behave like the platform. The fake insert should record a data path built from the relative_path and _display_name values it receives. The test then copies the generated picture into that file, acting as the camera app. The parent directories may not exist yet, so it has to create them first. After the result comes back, the test should assert that the first ImageItem in EXTRA_IMAGES has exactly that path, and that the crop screen still opens. Separately, ImageCapture is Serializable but Uri is not. So currentUri needs to be carried as its string through custom serialization, and a null URI has to survive the round trip.